The MNN model loader leans on unclear helpers for its two side jobs. When loading the engine fails, the catch block calls a logging routine with an empty argument list, so the actual exception never reaches the app log. Loading the native engine library is done through an unclear loader object and a hard-coded "Beginning load" message. The goal is for load failures to be logged with the real exception, and for the library to be loaded through the project's shared native-library loading. A stage-loop helper in the same object that nothing appears to need should go.

Today, when the engine load throws inside ModelLoadRunner, the catch block calls a0.f_2.Y with an empty array. The exception is ignored, so the log says nothing useful about why loading failed. I'll pass the caught exception to the app's shared logger through LoggerHolder.logger.logError(e). loadEngineLibrary builds an a1.b_2 loader, prints a "Beginning load of %s..." message for "mnn_engine", then calls u on it. I'll swap all of that for the project's loadNativeLibrary(context) and keep the existing catch that returns false on Exception. Which library that call actually loads, and whether it returns a Boolean, I still need to confirm where it is defined. If it quietly returns false or skips "mnn_engine", the engine will fail later in a way that is harder to trace.

runStages is an internal suspend loop built on qc.* types, an enum switch map, and coroutineContext. It looks unused here, so I'll delete it along with the Job and coroutineContext imports it was the only user of. Before deleting it I'll search for callers, probably in whatever generated or coroutine code references qc types. A test should check two things. When loadNativeLibrary throws, loadEngineLibrary returns false. When the load path throws, logError receives that same exception.